When the chat screen opens for a trip the server doesn't return, the loading dialog stays up forever. The user sees "این سفر در دسترس نیست" but can't get past the spinner. The screen should always close its loading dialog once the trip reply arrives, whatever its length. The screen's network calls should also stop creating a new request queue each time.

Right now `onTravelLoaded` calls `dialog.dismissdialog()` only inside the `result.length() > 20` branch. A short reply skips the dismissal, such as the one the server gives for a trip it won't show. The not-available path then leaves the dialog up. The fix is to dismiss before the length check, so both paths close it. I'd rather not add a second dismiss in the else branch, because any future path would forget it. Dismissing an already-dismissed dialog is probably harmless, but I'll check that `dismissdialog` tolerates it.

Separately, three request methods in `Pm` each call `Volley.newRequestQueue(Pm.this)`. That builds a fresh queue with its own threads on every call, and this screen polls through a handler. I'll create one `RequestQueue` field in `onCreate`, right after `setContentView`, and have every method add to it. Score and StartSafar get the same treatment. A test should open `Pm` for a trip the server hides, wait for the toast, and assert that the latest dialog is no longer showing.